When an existing lab sheet's creatinine is edited down to the ruler's minimum of 0.0 and confirmed, the stored value should become 0.0. The GFR formula has no estimate for that input, but the entry should still be saved rather than left unchanged.

Editing creatinine works through the renal grid on FixRecordInfoActivity. Tapping the item opens a TuneWheel dialog, and the confirm button commits the value. The save path probably runs the GFR estimate along with the value, and at a creatinine of 0 the formula cannot produce a meaningful result. That likely makes the edit stop before the value is written, so the record keeps its old value (88.41 in the test). I still need to check exactly where it drops out. I want the value commit separated from the estimate. The creatinine is stored as entered, and the estimate and stage text are only filled in when the formula gives a finite number. Clamping 0 up to some floor, or refusing it, would contradict the ruler, which offers 0.0 as a legal choice.

Edge cases to check are the description and stage fields when there is no estimate, and whether values near zero that still yield an estimate keep their current behaviour. The test sets up a man of 50 and opens an edit on a sheet with creatinine 88.41. It drags the wheel far enough to reach the minimum, confirms, and asserts that PhysicalExaminationDate's cvalue reads "0.0". It reuses LabSheetTest.drag to move the wheel.